The category header on the book category screen no longer matches the category data model. The model's fields for the category name and its id now use the names the backend sends, with a capital "B". The header view still reads the old lowercase names, so it does not build. The header needs to read names and ids from the updated model again. It must keep working as before: the "全部" fallback label, preselecting the current category, and the correct name and id passed to the callback when an item is tapped.

Right now the header view reads `bclassification` and `bclassificationId` from each `Category` in many places. It reads them when it builds the "all" label from the first entry, and when the `TagFlowLayout` adapter sets item text in `getView`. It reads them to match `selectedCategoryId` so it can record `defaultCategoryIndex`. It reads them when it fills the horizontal `CheckableTextView` row, and when it calls `callback?.showCategoryBooks` from the flow layout's tag click, from the row item click, and from the "all" click. All of these read the same two properties, so the header holds together as long as the model keeps those names.

The model now exposes the fields as `Bclassification` and `BclassificationId`. The capital letter probably matches the JSON keys, so deserialization fills them without extra mapping. The lowercase accessors no longer exist, so every use in this view breaks. The fix is to point each use at the new names. I could add lowercase alias properties on the model so this view stays untouched. But that keeps two names for one field and hides which one the parser really fills. Renaming at the call sites is clearer.

One spot needs more than a rename. Near the text_total_all setup, `allName` comes from an if/else. One branch is the literal "全部". The other branch probably reads the name from the model. With the model's new typing that expression seems to be a nullable String. `setAllData` wants a non-null name, so I pass `allName ?: ""`. The other name reads already fall back: to "全部" for the top-level `categoryName`, and to `""` in the `showCategoryBooks` calls. Those fallbacks stay as they are.

I need to keep the edge cases intact. The `selectedCategoryId != null && selectedCategoryId == …Id` guards have to compare against `BclassificationId` in both the flow adapter and the row loop. Otherwise no item gets preselected and `defaultCategoryIndex` keeps its previous value. The index offsets must not shift either. The flow click indexes `categoriesMutable`, whose positions sit one below the entry's index in `datas`. In the row, tag 0 maps to `datas[1]`. The "all" click passes `it.BclassificationId` as the position argument and `category?.BclassificationId ?: -1` as the id. I keep that shape and change only the property names.

Other code that uses `Category` probably still reads the lowercase names, for example adapters, presenters, or anything that builds `Category` objects by hand. Those places need a look and the same rename. Since `allName` had to become nullable-aware here, other callers that passed these names into non-null parameters may also need a default. I don't change `showCategoryBooks` or `setAllData`. Their signatures stay as they are.

A test should load a category list parsed from a sample response with capitalized keys. It should check that the "all" label shows the first entry's name, or "全部" when that name is null. It should check that each flow or row item shows its `Bclassification`, and that the item whose id equals `selectedCategoryId` gets checked. It should also check that tapping an item sends the expected tag or position, name, and `BclassificationId` to the callback. Tapping "all" should send the first entry's id, or -1 when it is missing.